The helper in Drawables that builds and applies a view's background has an unclear name, `OooO0o0`. That makes every data-binding class that calls it hard to read and review. It should have a descriptive name that says what it does, and the backgrounds it draws should stay exactly the same.

In this binding, one block resolves `R.color.white` against `mboundView3` and passes it to `Drawables.OooO0o0`. Apart from the view, that colour and two `15.0F` values, every argument in the long positional list is a zero or a null. The same call appears across many binding classes. Reading it says nothing about its purpose, which is setting the view's background drawable, so I want to rename it to `setViewBackground`. I rather not add a well-named wrapper that forwards to the old one, because that keeps the unclear name alive and adds a layer.

The rename must leave every argument in its slot. The list is positional, so moving a single value would quietly change a radius or a colour. All call sites have to switch together, together with the declaration in `tech.linjiang.android.drawable.Drawables` itself, which still needs a look. Otherwise the build breaks. A test should confirm that the project compiles. It should also confirm that `mboundView3` still gets the white fill with the two 15.0 values after a full rebind.